The update prompt's Update button does nothing useful right now. Tapping it hides the prompt, sets the loading state and shows a "downloading" snackbar, but no update ever starts. Users are told an update is downloading while nothing happens. Tapping Update should start the app store's update for the offered version.

Today the onClick of the TextButton in UpdatePromptCard sets isLoading to true and sets cpvm.showUpdatePrompt to false. It then launches a coroutine that shows the downloading snackbar. Nothing hands control to the store, so the snackbar claims a download that never begins. The view model is getting a startUpdate(activity) that runs the Play flexible update flow from the AppUpdateInfo kept by checkForUpdates. The card only has to call it. startUpdateFlow needs an Activity, and the card has none, so I read LocalContext.current and cast it with as? Activity.

I read the context at composition time, not inside the click lambda, because LocalContext is a composition local. If the context is not an Activity (for example a wrapped context, or a preview), the safe call skips the update rather than crashing. startUpdate also returns early when no update info was fetched. In both cases the prompt still hides and the snackbar still shows, which is worth a follow-up look. A test should check that tapping Update calls startUpdate with the host activity and still dismisses the prompt.